The weight guards in ContentLambda call s1.a_2.a with the message "invalid weight; must be greater than zero". That helper's name gives no hint of its purpose, and readers cannot tell that it raises an illegal-argument error. The same guards appear across many composables. Every one of them should go through Compose foundation layout's documented helper for throwing an illegal-argument exception, so the intent is clear and consistent. The checks themselves, their messages and the layout they produce must not change.

In ContentLambda, each weighted LogoImage placement and the weight value that follows it is preceded by a guard of the form "if not (1.0f > 0.0d)". Each guard calls s1.a_2.a with the invalid-weight message. There are four of these guards, two in each of two composition paths. The weight is the literal 1.0, so the guard can never fire. The clamp to Float.MAX_VALUE also leaves the value at 1.0. Even so, the call is the only hint of what happens on failure, and s1.a_2.a says nothing about what it does.

I will point every guard at androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException with the same message. That is the helper Compose layout itself uses for this check, so the guard reads plainly. I am not going to drop the guards, even though they are dead for a constant weight. Keeping them keeps the shape uniform with the other files that share this pattern, and it protects the code if the weight ever becomes a variable, as the LambdaDispatcher comment points out. I will not change the conditions, the LayoutWeightElement arguments or the fill flag.

The same swap has to go into the other composables that carry this guard, such as WizardContent, SkeletonComposables and DeliveryPlaceItem, so that no call to s1.a_2.a remains for it. Whether s1.a_2 has any other users still needs a look before anyone touches it. I have no test that targets this. A useful check would be that the rows lay out the same as before, and that a non-positive weight, if one were ever passed, still raises IllegalArgumentException with the same message.